User and notification settings are moving off the old ContentManager onto the newer data storage layer. The news center's push-permission flow must keep working: ask only until the user answers, store whether news notifications are enabled, and keep compiling against the managers' new accessors.

Right now NewsCenterViewModel reads and writes isAskUserForNotificationsNewsPermissionEnabled on userManager, and newsGroupEnabled on settingsManager, through Kotlin property syntax. That works while the managers expose Java-style getter and setter pairs. As the storage underneath moves to the new data layer, those accessors are probably becoming plain functions. Elsewhere UserModel now loads a UserEntity and maps its two flags into a UserVo, and persists by building a new UserEntity. Property access then no longer resolves, so I switch to explicit calls: isAskUserForNotificationsNewsPermissionEnabled(), setAskUserForNotificationsNewsPermissionEnabled(false) and setNewsGroupEnabled(pushAllowed). The behaviour of savePushDecision stays the same: the dialog flag clears whatever the user chooses. VersionManager and NotificationsAlarmReceiver need the same call-style update for isNewsGroupEnabled() and isTripGroupEnabled(). Other callers of these managers probably need it too.

A test should check three things. After savePushDecision(false), shouldShowPermissionDialog() returns false and the news group reads as disabled. With true, the news group reads as enabled. One more point is worth pinning down: clearData now stores a UserEntity with both ask flags true instead of null, so after clearing, the dialog is offered again.